Presenters declare `bindModel` with a nullable `ModelItem`, although binding always supplies an item. They also take view ids from a separate `res.Id` holder instead of the app's generated resources. `ThemePresenter` should take a non-null model and resolve its ids from the app's own R class.

Right now `ThemePresenter.bindModel` accepts `ModelItem?` and looks up `themePurple`, `themeGreen`, `themeBlue` and the rest through `res.Id`. The body never reads the model. It only finds the views and sets listeners, so the nullable parameter carries no meaning. I am tightening the whole presenter family to `bindModel(model: ModelItem)`, and the base `Presenter` declaration probably needs the same change. Otherwise these overrides stop matching it, so I still need to check that. Every other override has to change at the same time, or the build breaks.

For ids I am importing `com.caldazo.floating.clock.timer.R.id as Id` instead of dropping the alias. That keeps every `Id.themeX` reference unchanged, the same way `MarginPresenter`, `IndexPresenter` and `WidthPresenter` are handled. I still need to confirm that every theme id exists in the app's R. A test should bind a real model and check that each theme view resolves to a non-null view and that its click listener works.